WelcomeSectionViewModel and many small helpers, mappers, analytics and use-case classes can't be built by our dependency injection graph on their own. Each needs hand-written construction wherever it is used. We want the graph to create them directly, so wiring stays short and consistent.

Today WelcomeSectionViewModel takes yelloModel, appProfilesModel, yelloNavDelegate and a yelloForBusinessSwitch parameter through a plain constructor. The graph has no way to build it unless someone writes a provider method or calls the constructor by hand. The same is true of classes like FcmPayloadMapper, ErrorLogger and BankMessagesCheck. I'll mark the primary constructors for javax.inject constructor injection. That beats adding a provides method per class, which repeats every parameter and drifts when a constructor changes. The internal visibility on this view model can stay as it is.

Every parameter now has to be resolvable from the graph. Here that means YelloModel, AppProfilesModel, YelloNavDelegate and the YelloForBusiness switch. Any hand-written providers or factories that build these classes are now probably redundant and should go, so there is one way to construct them. If WelcomeSectionViewModel is an AndroidX view model, it probably still needs to be obtained through a view model factory rather than injected straight into a screen. That needs a look. Elsewhere, ScanInfoAnalytics takes a bare pageName String, which needs a binding or an assisted or qualified value. A test should confirm the component compiles and can supply WelcomeSectionViewModel.